The dialog helper class has lambda parameters and locals with sloppy names. There are placeholder names like dialog12, dialog1 and view1, and the local that holds the album text view is misspelled textAlbumn. These names say nothing about what the value is. Some of them nearly shadow the surrounding dialog and view variables, and the misspelling turns up whenever someone searches for the album field. I want these renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change: every dialog should look and act exactly as it does now.

Several dialogs in this class are built with the AppCompat AlertDialog.Builder, and their button handlers are lambdas. Some of those lambda parameters have numbered names. The rename dialog's positive button gets (dialog12, which), the two confirmation dialogs get (dialog1, which), and the click listeners on btn_add_one, btn_remove_one and btn_ok take view1. None of these parameters is used inside its lambda body. The handlers work on editText, seekBar, switchTimer, callback and the captured dialog instead. The song details dialog also looks up R.id.text_album into a local called textAlbumn and sets it with song.getAlbum().

The numbered names probably exist because the obvious names were taken. A lambda parameter cannot reuse the name of an enclosing local in Java. The rename dialog's handler is declared inside the initializer of a local named dialog, so it cannot be called dialog. Each click listener is created in a method that already has a local named view, so view is out as well. The problem is clarity and searchability, not behaviour.

For the DialogInterface parameters I am choosing dialogInterface, and for the clicked View I am choosing button. dialogInterface names the actual type and does not collide with the outer dialog. button describes what the listener is attached to, since each of these listeners is set on a btn_ id, and it does not collide with the outer view. I considered an underscore-style "unused" name, but Java does not accept that reliably at every language level. I also considered converting these lambdas to method references, but the bodies are not single method calls, apart from dialog.dismiss(), which still needs the captured dialog. Renaming keeps the structure as it is. textAlbumn becomes textAlbum to match the id it reads and the method that fills it.

Before renaming, I check each lambda body for references to the parameter, because a renamed parameter that is still referenced under its old name would fail to compile. The bodies I am touching use the captured dialog, seekBar, switchTimer and the other locals rather than the parameter, so nothing else in them needs editing. I still check that the new names do not clash with any other local in the same methods. Both textAlbumn references need to change together: the declaration and the setText call. Nothing outside these methods should refer to these locals, but a quick project search for textAlbumn is cheap.

No behaviour changes, so no new test is strictly needed. The existing behaviour is still worth pinning down. The rename dialog should show the caller's message for empty or whitespace-only input. The add-one button should do nothing while the timer switch is checked or the value has reached 180. The remove-one button should stop at 0. The details dialog should show the song's album in the album field. A compile plus a quick manual pass through each dialog is enough to confirm that nothing moved.